Mstar camera setting screens get their row names and screen titles from a generic label cache in the `unnamed` package. The call sites don't even agree on which of its methods to use. Settings should show localized titles from a single Mstar-specific lookup, used the same way on every screen.

In `MstarDynamicSettingAdapter.onBindViewHolder`, the row name comes from `SettingLabelCache.getInstance().resolveLabel(menu.getId(), menu.getTitle())`. The `addWatermarking` row skips the shared name field, and its text goes to `headText` further down. The sibling adapters and setting-item activities use the same cache. `MstarSettingAdapter` calls `getLabel` rather than `resolveLabel`, so the same menu could probably be labelled differently depending on the screen. I'm moving every one of these to the Mstar helper in `cn.com.jalnenor.dashcam.adapter.mstar`. Each call becomes `getLocalizedMenuId(id, title)`, with the same arguments, so the helper still falls back to the menu's own title.

This adapter changes only its import and the one lookup call. The watermark branch stays as it is. `MstarBL990SSettingAdapter`, `MstarSettingAdapter` and `MstarSettingItemActivity` change the same way, and `MstarBL990SSettingItemActivity` also renames its `BaseObserver` overrides from `onFailure`/`onSuccess` to `handleError`/`handleNext`. Because `getLocalizedMenuId` is always called with the menu's id and title, a test should pin down two cases. A known id gets its localized string. An unknown id gets the device-supplied title back. The watermark row must still leave the name field untouched.